The cache manager no longer builds against the current base libraries. The config, hippy-manager and WeChat mini-program services have moved from the `fortuneplat` package to `fennovex`. `MapJsonManager` is now reached through a singleton instance rather than static calls. The file utilities have also changed how their delete and size helpers are named and called. The clear-cache and cache-size features need to compile again and behave as before. That means removing the Glide photo cache, the old bundle cache and the WeChat mini-program cache files, and reporting the sizes of each.

Today `CacheManager` imports `IConfigService`, `MapJsonManager` and `IWXMiniProgramService` from `com.tencent.fortuneplat`. It calls `MapJsonManager.clearBundleCache()` and `MapJsonManager.getBundleCacheSize()` statically. It uses `ZipUtils.deletePath` with string paths and `ZipUtils.getPathSize` for sizes. The clear routine deletes Glide's photo cache directory, clears the bundle cache, clears the `EVVIVO_DOM` result store and deletes each mini-program cache file, reporting results through `ReporterHub`. The size routine adds the Glide size, the bundle size and each mini-program cache file's size into a total and a per-item map.

The cause is a move and rename in the libraries this class depends on. The three services now live under `com.tencent.fennovex`. `MapJsonManager` is probably a Kotlin `object`, which is why Java now reaches its methods through `INSTANCE`. `ZipUtils` exposes `delete` taking a `File` and `getSize` taking a path string. I could wrap the new calls in local helpers that keep the old names, but that only hides the drift. Calling the current API directly keeps the class honest about what it depends on. Passing the `File` straight to `delete` also drops a needless round trip through `getAbsolutePath()`/`getPath()`.

The mini-program cache list comes from `IWXMiniProgramService.getCacheFiles()`, which the interface now declares as returning a `List<File>`. That matches how the loops iterate it, with `file.getName()` used as the map key. The service comes from `ServiceLocator`, and I still need to check whether the code handles a null lookup. The Glide directory keeps its null check. I should confirm that `ZipUtils.delete` still returns a boolean and handles both directories and plain files, since the Glide cache is a directory. `getSize` must also still return a long that can be summed. Whether `getBundleCacheSize` still counts the same bundles needs a look in `MapJsonManager`. The `IConfigService` import only needs its package updated here.

A test should clear the cache into a temporary directory tree and assert that the Glide directory and the mini-program files are gone. It should check that the reported map records true for each deleted name. A size test should seed files of known lengths and check that the total equals Glide plus bundle plus the per-file sizes, with each file's entry keyed by its name.